The mine screen's child-click handler, like several other list classes in the app, works against the flexible list adapter through the opaque type jd.j_2 and an unclear method R, which returns md.c_2. Nobody reading the three branches can tell what kind of object they touch or what R does. We want this handler, and the fragment fields it reads, to use the FlexibleAdapter library's own adapter and item types and its named item-lookup method. Click behaviour must stay exactly as it is, so that the code is readable and consistent with the rest of the app.

Today MineItemChildClickListener picks one of three adapters by mode. Mode 0 reads adapterAD, and only when the fragment is added. Mode 1 reads adapterInheritor, and every other mode reads adapterMore. Each field is typed jd.j_2, and the handler fetches the clicked row with R(position) into an md.c_2. It then narrows the row with instanceof to MineAdItem or MineMoreItem. A null adapter calls b4.d_2.E with the field name and throws. The trouble is only in naming: jd.j_2 plays the part of eu.davidea.flexibleadapter.FlexibleAdapter, R plays the part of getItem, and md.c_2 plays the part of IFlexible. That matches how MineFragment also calls B where setMode is meant.

I switch the local variables to FlexibleAdapter and the item variables to IFlexible, import both, and call getItem in place of R. I keep the null checks, the throw-null paths, the isAdded guard and the instanceof narrowing as they are. Each branch must still return the same boolean it does now. I avoid a partial fix, such as keeping jd.j_2 and adding a comment: the fields live on MineFragment, so they must change type too, and MineFragment's setMode calls change with them. Other holders and listeners that use the same adapter type, such as the payment holder, the home click listener and the comment action listener, need the same swap so the types line up. Other callers of these fields still need a look.

getItem can return null for a position out of range. The instanceof checks already treat that as "not our type", so nothing new is needed there. A test should pin down each mode's result for a matching item, for a non-matching item and for a null adapter. For mode 0 it should also cover the case where the fragment is not added.